The collage screen is gaining split patterns, so a pattern's empty region shows an add icon and a selected region shows a replace badge. Those elements refer to three colours that the Compose colour class here does not declare, so they cannot resolve. The badge should be a black backing with a white icon, and the add icon should use the app's placeholder grey.

Color2 stands for Compose's Color. Raw colours are longs, and named colours such as black and transparent are static fields. Each field is tied through @MapsTo to a Color$Companion getter. The class comment says the app's own colours, including DARK, LIGHT and MUTED, are not declared. PatternLibrary's ImageWithPlaceholder draws the add icon and the replace badge with these three. It is now reached from the new pattern tiles (PatternTileRegions), so the missing colours have to exist.

I'll declare all three the same way as black. DARK maps to getBlack and LIGHT to getWhite, rather than hard-coding ARGB literals. That keeps them equal to Compose's own values. DARK ends up equal to black, which is fine.

MUTED has no Companion getter. I'll point it at the app's placeholder colour, AppColors#PLACEHOLDER, and I still need to check that this field exists and is a long. INDICATOR and DefaultBackground stay undeclared, and I'll update the comment to say what each new colour is used for.

A test should render a pattern tile and check three things. A selected region's badge should be black with a white icon, and an empty region's add icon should match the placeholder grey.